On first launch, with no saved language preference, the app does not show its strings in the device language. The fallback locale is built from the country code (for example "US"), not the language code. Also, the locale is applied only after the connection check and other startup work have begun. The app should start in the user's system language, and the locale should be in place before startup continues.

In changeLocale, when "current_language" is missing from the "common" preferences, the fallback value is locale.getCountry(). That string is then passed to new Locale(langPref) as if it were a language code. For en_US it yields a locale with language "us", which probably matches no resource folder, so the default strings load instead of the device language. The fix is to fall back to locale.getLanguage(). I keep APIUtils.LANGUAGE_SELECT as the country code, because the comment says it holds the country and other code probably relies on that. I update the comment to say the fallback is the language code.

Second, changeLocale currently runs after checkConnection and getListInstallApp. checkConnection schedules a delayed task, and anything started before the configuration is updated may use the old locale. I move changeLocale right after canGoForward is set, so that ordering constraint is kept. A test should check that with no stored preference, the applied locale's language equals the device language and not the country.